In the convert view model, the LiveData named `ready` and its accessor `isReadyValue()` really track whether the convert-all option is locked. The name misleads anyone reading the input screen's observers and the rate-refresh logic. It should say what it means, with no change in behaviour.

Today `ready` is set only from the `onLockChanged(locked)` callback that `ConvertViewModel` registers on its convert data. The input activity observes it to drive `setConvertAllSelected`. On each new rate, the activity checks `isReadyValue()` to decide whether to call `setFlagAndRefresh(true)`. So the value means "convert-all is locked", not any general readiness. A reader who sees `ready` could easily wire it into unrelated gating, such as enabling the convert button. I am renaming it to `convertAllLocked` and the accessor to `isConvertAllLocked()`. That matches the callback it mirrors and the existing comment about convert-all being selected. I prefer this to adding a second field, which would leave two names for one state.

The default stays `false`, and the accessor keeps its `?: false` fallback. The only callers that must change are the observer and the rate-handling check in `OkcoinConvertInputActivity`. Any other references to `ready` or `isReadyValue` in the project still need a search, including tests and data-binding layouts, since a layout expression would break only at build time. A test should pin down that `onLockChanged(true/false)` is reflected in `convertAllLocked` and in `isConvertAllLocked()`.